The reminder push helper depends on internal pieces that are hard to follow and maintain. Cancelling scheduled reminder work goes through classes with unclear names like o4.s_2 and x4.b_2. Credential creation and retrieval pick a provider by hand. Whether reminders are on is decided by a one-off network request. The helper should instead rely on the standard WorkManager and CredentialManager APIs, and on the app's remote config switch "enable_reminder_push", as other screens now do for their flags. Behaviour should otherwise stay the same, so the code is easier to reason about and keep current.

Today the cancel path builds a work manager through o4.s_2.b(context). It then pushes x4.b_2(workManager, uuid, 0) into an internal queue for each stored UUID. I can't tell from those names what they guarantee. The public equivalent is WorkManager.getInstance(context) followed by cancelWorkById(uuid) per UUID, and I'll use that. The rule that the stored set is dropped only when at least one UUID parsed stays exactly as it is. A set holding only bad entries keeps lingering.

The reminder switch is the bigger change. Right now a ReminderPushUpdater is handed to RequestExecutor.execute under the name "enable_reminder_push". The fragment that shows the wrapped banner is moving from FeatureFlags.checkFlag to ZennonixRemoteConfig.fetchValue, so I'll move this call to the same source for consistency. I'll call fetchValue("enable_reminder_push", ...) with false as the third argument. Per the comment I'm adding, this means the loaded value is read once. The callback turns the string into a boolean with it == "true", and a new lambda class, ReminderCheckLambda, takes over the updater's role. Any value other than exactly "true" counts as false, including a missing one, so reminders stay off. That strictness is intended and worth a test. The surrounding try/catch still swallows exceptions, so a config failure stays silent as before.

The new lambda probably needs the helper's context. That is likely why I'm changing the constructor property from private val to @JvmField val context. I still need to check which callers read it.

For credentials, both paths currently ask CredentialProviderFactory for the best provider and raise a ProviderConfigurationException when none exists. createCredential also rejects watches with CreateCredentialUnsupportedException. CredentialManager.create(...).createCredentialAsync and getCredentialAsync wrap that same selection, so hand-rolling it only duplicates library logic. I'll delegate and drop the now-unused exception imports. I need to keep the context split. Creation builds the manager from this.context but runs the request on the passed context. Retrieval, in the companion, uses the passed context for both. The executor stays a direct-run one, so callbacks arrive on the provider's thread. One edge to confirm is that the manager still reports the no-provider and watch cases through onError, rather than some other way. I'm probably relying on the library for that, and it needs a look.

Two smaller cleanups are in the notification path. I'll pass user.zuid to enableReminderPush instead of iamNotification.getZuid(). It is probably the same value, but it ties the call to the user whose isSyncEnabled() already picked the branch. The no-sync branch keeps forceUpdate = false. Then NotificationHelper.getBigNotification becomes showPushNotification. I need to make sure that method exists with the same arguments, the NotificationManager plus the payload string and context. I also need to check that it still shows the notification with the overridden _push_title.

Tests should pin down several things. Cancelling issues cancelWorkById once per parsed UUID, and it leaves the stored set alone when nothing parses. The remote value "true" enables the update, while any other value disables it. The no-sync branch still passes forceUpdate = false. Each credential call builds its manager from the right context and forwards errors to the continuation.